When a document is saved with the "add external leading" option turned on, the settings file records AddExternalLeading as "false", and the reverse when it is off. Reopening the document, or opening it elsewhere, flips the option and changes line spacing. The saved value should match the option's actual state.

In SettingsWriter, the AddExternalLeading config item is written as IntFormatter.formatBoolean(!options.isAddExternalLeading()), and a comment says this inversion is deliberate. The setting's name reads as a direct flag, though, so a consumer will take "true" to mean external leading is added. Writing the negation stores the opposite of what the user chose. The fix is to pass options.isAddExternalLeading() straight through and rewrite the comment to say the value is written as is. The neighbouring items use fixed literals and stay as they are. The PrinterIndependentLayout item written twice is a separate quirk that I am not touching here.

Whatever reads this item back probably also inverts the value to match the old writer. That reader still needs a look. If it does invert, it has to change at the same time, or round trips in our own code will break. A test should save with the option on and check the item is "true", save with it off and check "false", and confirm a round trip keeps the option unchanged.